Worlds created or added through /worlds live only until the server restarts. After a reboot of the plugin, a world like "w2" that an admin set up earlier is not loaded again. It should be reloaded at enable, with its normal environment, so admins do not have to re-add their worlds after every restart.

The worlds test already exercises creating and adding "w2", setting its gamerules, pvp, lava-flow and spawn, teleporting, and tab completion. Nothing in it checks what happens when the plugin starts again. The documented behaviour of the test should grow to "reloaded at enable". The loading itself probably happens in the plugin's enable path, reading whatever world list the /worlds command saves, and that code still needs a look to make sure it loads every stored world.

For the test, I reboot the host with Host.boot(root) at the end of the existing sequence, so the state built up earlier is reused instead of set up again. Then I assert that the environment of Bukkit.getWorld("w2") is World.Environment.NORMAL. That catches both a world that was never reloaded, where the lookup returns null and the test fails, and one loaded with the wrong environment. This needs the org.bukkit.World import. A fuller check could also cover the stored spawn height or the pvp flag after the reboot. For now, reload plus environment is the core contract I pin down.